Several static helpers are named as if they start an activity for a result. In fact they only call setResult on the caller, and the result is delivered only when the caller finishes. In LossOrderActiviy the parameter is also called "request" even though it is used as a result code. The names should say what the helpers actually do, so callers don't expect a new screen or mix up request codes with result codes.

Right now LossOrderActiviy.startMyOrderActivityForResult builds an Intent aimed at MyOrderActivity and puts INTENT_CHANGEFLAG into it. It then calls context.setResult(request, intent). Nothing is launched. The Intent is only a carrier for the extra, and "request" is passed straight through as the result code. The existing comments already say that it starts nothing, so the name and the parameter are what mislead. I'll rename the method to setChangeFlagResult and the parameter to resultCode, and update the javadoc on INTENT_CHANGEFLAG that refers to the method by name.

The behaviour stays the same: same extra key, same setResult call. The sibling helpers need the same treatment. MyOrderActivity's twin becomes setChangeFlagResult, MySalaryActivity's becomes setRefreshResult, and SelectAddressActivity's becomes finishWithCity. Their call sites in WithdrawCallback and OrderCityItemClickListener have to follow, and so does the comment in SelectAddressActivity. Any remaining callers of the old LossOrderActiviy name still need a search. A test should check that after the call, the caller's result code matches what was passed in and that the Intent carries the change flag.